The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, in the Building model and in the sibling model classes. The aliased name also leaks into the KDoc comments. Readers can't tell which JSON key annotation is in use. The models should use the real annotation name so they read plainly.

Building imports `com.google.gson.annotations.SerializedName` as `b_2` and annotates `buildingId`, `buildingName` and `buildingSName` with `@field:b_2(value = ...)`. Its doc comment also says `id` has no `b_2` value. TankerInOut, AddTanker, InsertVehicle, Vendor and TankerType follow the same alias pattern. The alias is only an import rename, so behaviour is fine, but the name hides what the annotation is. I'll drop the `as b_2` alias and write `SerializedName` directly. Adding a typealias or keeping the alias with a comment would still leave two names for one thing.

Nothing about serialization should change. The key strings ("BuildingID", "BuildingName", "BuildingShortName") and the `@field:` use-site targets stay exactly as they are. `id` stays unannotated. The KDoc mentions must be updated too, otherwise they refer to a name that no longer exists. Other files not yet checked may import the same alias and need the same edit. A test should round-trip a Building through Gson and confirm the JSON keys stay the same.